Many of our static extension-style helpers name their first parameter `receiver`. That tells a reader nothing about what the helper works on. It is especially confusing in FragmentColorUtils, where three overloads pass it through to one another. The first parameter in each helper should be named after what it actually is, such as a fragment, a dialog or an observable. Behaviour and runtime checks stay exactly as they are.

In FragmentColorUtils, the two-argument `getColor` delegates to `getColor$default` with mask 2 and a null theme. `getColor$default` calls the three-argument `getColor`, dropping any passed theme when `(mask & 2) != 0`. That overload null-checks its first parameter, calls `getResources()` on it, and hands off to `ResourcesExtensionsKt.getColor`. The first parameter is called `receiver` in all three. I'll rename it to `fragment` in each method and update every use.

The rename is only local. The parameter name doesn't affect the method signature, so callers don't change. I'm deliberately keeping the `"receiver$0"` string passed to `Intrinsics.checkParameterIsNotNull`. Changing it would alter the text of the null-parameter exception, which is a behaviour change, and it's out of scope. The same treatment applies to the sibling helpers: `colorItem`, `view`, `snapHintView`, `dialog`, `materialStyledDialog`, `observable`, `completable`, `text` and `name`.

A couple of helpers reassign the parameter, in `bindToViewModel(Completable)` and `normalizeName`. Those reassignments have to follow the new name. Existing tests should keep passing unchanged. If any test checks the null-argument message, it should still expect `"receiver$0"`. A quick test that `getColor(fragment, res)` behaves the same as passing a null theme would guard the delegation path.